Requests iterate the shared static interceptor list while other threads may be registering interceptors. This can throw a concurrent modification error or corrupt the list. Registration and request execution should be able to happen at the same time without crashing or losing interceptors.

Right now `onExecute` loops directly over the static `ResultInterceptor.interceptors` list, which every request shares. `register()` is `synchronized`, but only on the interceptor instance. So two different interceptors registering at once are not serialized against each other, and nothing stops a request from iterating while `add` runs. If that list is an ordinary `ArrayList`, which I should confirm at its declaration, this can fail fast during iteration or lose elements.

My fix is to use the list object itself as the lock. Adds happen inside that lock. `onExecute` copies the list into a local `ArrayList` while holding the lock, then iterates the copy outside it. Doing it this way means `intercept(this)` never runs with the lock held, so a slow interceptor does not block other requests, and an interceptor that calls `register` from inside `intercept` cannot cause trouble. I keep the current behavior where registering twice runs the interceptor twice, along with the null check. Any other code that reads or changes `interceptors` needs a look, since it should take the same lock. A test should register interceptors from several threads while requests run. It should check that no exception is thrown and that every registered interceptor ends up in the list.